Connection state reports from ConnectionManager go to its callbacks on whatever thread sets the state. Those callbacks update views, so a state change set off a background thread can touch the UI from the wrong thread. Every callback should hear state changes on the main thread, whoever sets the state.

Today setState stores mState and then loops over a copy of mCallbacks, calling onConnectionStateChange on the calling thread. GATT events are already moved to the main thread, but setState can probably also be reached from other paths, such as a connect or disconnect started off a worker thread. In that case listeners that change views run off the main thread. The class already has a runOnMain helper, so I wrap only the callback loop in it. The state argument becomes final so the Runnable can capture it. mState is still assigned right away, so getters see the new value at once, and the callback copy is now taken inside the Runnable.

One edge case: if runOnMain posts instead of running inline, two quick setState calls reach listeners in order, but each one may run after mState has already moved on. That is fine because each report carries its own state value. The class comment should be updated to say that state reports are also on the main thread. A test should set state from a background thread and check that callbacks fire on the main looper, probably only after the looper is idled.